The track-list adapter in the playlist editor, like several other list adapters, can only use the shared `EffectItemDiffCallback` by casting it to a `DiffUtil` callback for its own item type and suppressing the unchecked-cast warning. The compiler therefore cannot catch a callback paired with the wrong item type. We want each adapter to get a correctly typed callback with no casts or suppressions.

Right now the companion object of `EditPlaylistTracksAdapter` builds `EffectItemDiffCallback(10)` with no item type. The `ListAdapter<Task, TrackViewHolder>` supertype call then casts it to `DiffUtil.ItemCallback<Task>` under `@Suppress("UNCHECKED_CAST")`, which is the only reason the file imports `DiffUtil`. The root cause is that the callback is not parameterised, so every adapter has to force the type itself. I could write a dedicated `ItemCallback<Task>` for this adapter, but that duplicates whatever comparison the shared callback already does. The better fix is to make the callback generic, so that here it becomes `EffectItemDiffCallback<Task>(10)` and passes straight to `ListAdapter`. The `DiffUtil` import then goes away. I keep the integer argument as 10; its purpose is unclear, and I don't want to change it.

The callback's class declaration has to gain the type parameter. `PlaylistsAdapter`, `SelectTracksAdapter` and `TasksAdapter` get the same treatment with their own item types and the same numbers they pass now. I still need to check whether anything else constructs or casts this callback. The diffing logic itself should probably stay as it is. A test should confirm that submitting reordered or updated `Task` lists still yields the same item and content comparisons as before.